When another app asks the home screen to pin a widget, for example through the "add to home screen" flow, the launcher always refuses. The class comment says the home screen hosts no widgets. Shortcut pin requests already work. Widget requests should work too: the widget should be bound and placed on the first page at the first spot large enough for it. The request should still be refused when no such spot exists or the launcher is not allowed to bind the widget. Without this, apps offering widgets cannot place them on this home screen at all.

Today `onCreate` takes the pin request from `LauncherApps` and accepts it only when it is valid and of type `REQUEST_TYPE_SHORTCUT`. Every other request, widgets included, falls into the else branch and gets `RESULT_CANCELED` before the activity finishes. Widgets are not broken in some subtle way. They are refused on purpose because no placement path exists. I want to keep the shortcut branch exactly as it is and give widget requests a path of their own. Both branches then feed a single `accepted` flag that decides the result code.

For a widget I need three things: where it goes, an id bound to the provider, and a stored favorite row. For placement I don't want to go through the `Workspace` view. The activity probably runs without the launcher's views being set up. So the placement has to come from the favorites table. `ModelWriter` already writes that table, and it gets a `findVacantArea(spanX, spanY)` that reads the desktop items on screen 0, marks their cells, and scans row by row for the first free rectangle. It returns null when nothing fits. The grid dimensions have to match what the workspace builds, so I'm pulling the column and row lookup out of `Workspace.getScreen` into a static `gridSize()` that both can share. The provider's `targetCellWidth` and `targetCellHeight` can be zero, so I clamp each to at least 1.

The order of steps matters. First I find the place. If there is none, I refuse before allocating anything. Then I allocate an id from `WidgetHost` and call `bindAppWidgetIdIfAllowed`. If binding is not allowed, I delete the id again so I don't leak an allocated host id, and I refuse. Only after a successful bind do I accept the request, passing a Bundle with `EXTRA_APPWIDGET_ID` through `PlatformApis.acceptRequest`. Last, I build a `LauncherAppWidgetInfo` for that id, copy the cell and span from the found place, and add it through the writer with `APPWIDGET_ID` in the values. A null provider info is also a refusal. The accept call goes through the `PlatformApis` helper rather than `PlatformApiHelper.acceptPinItem`, because the options bundle has to travel with it. That helper is not an API surface this activity reached through before; I still need to check its signature.

One limit I'm accepting: only the first page is searched, so a full first page refuses even when later pages have room. That matches the wanted behaviour as stated. I also use a fresh `DataModel` for the writer, so the in-memory model of a running launcher is probably not updated directly. It relies on the launcher reloading from the table, and that is worth confirming.

The test should reuse the proxy-backed pin request, giving it a provider of width 2. It should put one favorite at cell 0,1 on page 0. A widget request without bind permission must come back `RESULT_CANCELED` with no accept call. With bind permission allowed, it must come back `RESULT_OK`, the accepted options must carry the new widget id, and the favorites table must hold a row with that id at the first free cells.